Each Robolectric test class that needs the fake backend repeats the same setup and teardown boilerplate: build a `Backend` before each test and close it after. I'd like the backend's lifecycle handled once, declaratively, so test classes stop duplicating this and can't forget to close it.

Right now `ActivityDashTest` and its sibling test classes hold a private `Backend` field. They create it in a `@Before` method and call `backend.close()` in an `@After` method. In the simpler classes those two methods do nothing else. In others, such as `SeriesDashTest`, `VodsActivityTest` and `ActivityFullScreenPlayerTest`, the `@Before` creates the backend and then goes on to use it, for example by building the activity or registering extras. My plan is to make `Backend` itself a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule`, with start in `before` and close in `after`. That work is in the `Backend` class, which still needs a look.

Each test then declares `@Rule public final Backend backend = new Backend();`. The classes that do only creation and closing lose both methods and their imports. The rest keep a `@Before` that just uses the backend. One thing to confirm: the server has to be running before any class's `@Before` runs, which holds as long as startup happens in the constructor or in the rule's before step. Cleanup also has to happen even when a test fails, which a rule guarantees. The existing tests should pass unchanged.